In the festival reminder check, the loop over shopping lists names its variable `l`. That single letter is easy to misread as the digit 1 or a capital I, which makes the reminder logic harder to review. The variable should get a clear, descriptive name. Reminder behaviour must not change at all.

When `settings.reminderFestival` is on, the code looks at the lists returned by `dao.shoppingLists(100)`. For each list whose `dayStartMs(deadlineMs)` equals `todayStart`, it builds a `notifyKey` from "festival", the list id and today's date. If `wasNotified` is already set for that key it skips the list. Otherwise it shows a reminder that includes `festivalName` and then marks the key as notified. The only problem is readability: `l` is used in four places and looks like `1` or `I` in many fonts. Renaming it to `list` matches the DAO's own terminology and reads naturally next to `listId`.

This is a pure rename, so the comparison, the key format, the 100 limit and the notification text all stay exactly as they are. Kotlin's `list` does not clash with any outer name I rely on here, though I will confirm it compiles cleanly. Other files in this pass clean up fully qualified `R` references in the same spirit. Existing tests for reminders should pass unchanged; there is no new behaviour to test.